The parameter names around RecordForm don't match what they mean. Its subset parameter only narrows which content sections are drawn, and whenever it is supplied the record's Date row is also dropped. The name doesn't tell callers that. Its calls into PbSection also use argument names that no longer fit that component. Rename things so each name says what it does, and keep how the form renders unchanged.

RecordForm takes an optional `sections` list. When it is non-null, the form skips the Date card and loops over that list instead of `template.sections`. That one parameter does two jobs: it chooses which content sections appear, and it removes the record's own date. The name only describes the first job. Renaming it to `contentSections` makes it clear that the list covers the template's content and nothing else. I'm keeping its type, its null default and both checks, so the Date row still shows only when the parameter is null. I'll update the KDoc reference to match. Callers that pass this argument by name will need updating too, probably on a screen that shows part of a record. I need to find those call sites.

In the same pass, the PbSection call moves to its current parameter names. The sensitive-section notice goes through `footer` instead of `subtitle`, and the Skip button through `trailing` instead of `skipAction`. I'm assuming PbSection's signature already uses those names, which I should confirm. The notice text, the rule for when Skip appears (skippable, not already skipped, not read-only) and the skipped-state handling all stay as they are. Nothing here changes behaviour, so the project compiling is the main check. A rendering test with and without `contentSections` would pin down that the Date row appears only when the parameter is null.